The device state effect subscribes to the event broadcast channel, but that subscription is only released when the effect is disposed. When the lifecycle owner reaches ON_DESTROY first, the listening coroutine stops yet the subscription stays open. The subscription should always be released when its listening job ends, however it ends.

Right now ObserveStateEffect calls broadcastChannel.openSubscription() outside the coroutine and reads it with a plain for loop inside a job launched in ChannelScope(owner, Lifecycle.Event.ON_DESTROY). The for loop does not cancel the channel when the job is cancelled. The only explicit subscription.cancel() is in dispose(). So if ON_DESTROY cancels channelJob before dispose runs, the subscription probably stays registered on the broadcast channel. I could add cancel calls in more places, but tying the subscription to the job fixes every path at once: opening it inside launch and reading it with consumeEach, which cancels the channel when the block finishes, whether it returns normally, is cancelled, or throws.

Then dispose() only needs channelJob.cancel() and removeObserver. The separate subscription.cancel() and the local variable go away. The comment should say that consumeEach does the cleanup. A test should check that after ON_DESTROY, and separately after dispose, the broadcast channel has no open subscription left, and that tagged IVYDataEvent items still reach the handler while the job is active.